The driver object has been reworked so that callers use it directly as the logged-in driver. The chat code still calls its old accessors for loading the driver and reading the current user. Chat setup and message sending need to work again against the driver object's current surface.

The chat manager still uses the old driver helpers. Both bind paths in ChatManager call ParseDriver.awaitDriver() to get the driver before creating the consumer with getDriverId(). The send path calls ParseDriver.getCurrentUser().objectId to prefix message ids. ParseDriver now describes itself as the driver: fetch() is a suspend call that loads the driver for the current user or refreshes it, and user returns the row's "user" pointer. So I switch the two awaitDriver() calls to fetch() and read the sender id from ParseDriver.user.objectId.

One point needs care. user now comes from the Taxista row's "user" field, not from a session lookup, so it can be null if the row is not loaded yet. The objectId must still be the sender's, because the id-prefix comment depends on ids being unique per driver. A test should bind a chat twice and check that the observers are registered only once. It should also check that the message ids start with the driver user's objectId.